The list adapters, including TransactionAdapter, still put explicit (TextView) and (Button) casts in front of every findViewById call inside getView. With the generic findViewById, these casts add nothing. They make the view-holder setup noisy and set off redundant-cast warnings. The wanted outcome is that the adapters assign found views straight to their ViewHolder fields, with the same layouts, IDs and behaviour.

In TransactionAdapter.getView, when convertView is null, I inflate custom_dmt_dist and fill nine ViewHolder fields (status, date, retailer, amount, cust_no, benf_no, txn_id, utr, account) using findViewById calls wrapped in (TextView) casts. The holder is then stored with setTag. Since findViewById is declared generically, the return type is inferred from the field being assigned, so each cast is redundant. The other adapters have the same pattern: DMTtransactionAdpt, DebitBalanceAdapter, CustomDMTRefundpending (which includes a Button), DAccountStatementAdpt, CustomAmountRefunded and CreditBalanceAdapter. I'm cleaning them all in one pass so they stay consistent.

I'm only dropping the casts. The IDs, the inflate call, setTag and the view-holder structure all stay exactly as they are. I'm not going to rewrite this as view binding. That would be a much larger change across the layouts and isn't what's needed here. The one edge case is a field whose declared type differs from the real view type. Before, that would fail as a ClassCastException at the cast; now it will still fail at runtime, and probably at the assignment. So behaviour is essentially unchanged, but I should confirm the ViewHolder field types match the layouts. A test should check that each adapter's getView still inflates and fills its rows, and also reuses them correctly.